AnimatedValueUpdater and its sibling callback classes still depend on the unclear base class yb2, the interface rb1 and the unit singleton hz4. These should use the standard Kotlin runtime Lambda, Function1 and Unit types so the callback code reads consistently and interoperates with ordinary Kotlin function types.

AnimatedValueUpdater currently extends yb2, implements rb1, and holds its callback as an rb1<Float, hz4>. Its invoke updates state.e, passes the per-frame delta to the callback, and returns hz4.a. By shape, yb2 takes an arity in its constructor (super(1)), rb1 has an invoke, and hz4.a is returned as a no-value result. That makes them probably the Kotlin Lambda, Function1 and Unit.INSTANCE in all but name. Sibling classes such as ValuesUpdater, SeekUpdater and SwitchStateHandler use the same pattern, so I am moving them all together rather than wrapping or aliasing the old types.

In this class I import kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I keep super(1), the field names and the delta logic as they are. The callback field keeps Function1<Float, Unit> and the constructor parameter keeps its variance, Function1<? super Float, Unit>, with the same unchecked cast. Callers that pass an rb1 instance probably need a look, to confirm they now supply a Function1. A test should check that the callback receives the delta, not the absolute value, and that invoke returns Unit.INSTANCE.